In DialogTaskManager, tryRunPendingTasks takes the lock and releases it only at the very end. If anything inside throws, the lock is never released: a task's run, needPending or setState, or the final cleanup of pendingTasks. After that every later attempt to process pending dialog tasks blocks forever, and no dialog queued afterwards is ever shown. The lock should always be released when the method exits, whether it finishes normally or with an exception.

Today tryRunPendingTasks calls lock.lock() and then does its work. It copies pendingTasks into a LinkedHashSet and walks the copy. It skips tasks whose needPending() is true and runs those still in NOT_START, with setState(RUNNING), run() and setState(RUN_END) around each one. It records run tasks in runTasks and removes them from pendingTasks after the loop. The lock.unlock() is the last statement, so any exception on the way skips it. That includes a cancellation raised while the suspend function is suspended, since run() is probably suspending given the enclosing suspend modifier. The lock then stays held and the next caller waits on lock() forever.

The fix is to wrap everything after lock() in try/finally and move unlock() into the finally block. lock() stays outside the try, so we never unlock a lock we failed to acquire. The body of the method stays exactly the same: the iteration over a copy, the state transitions, and removing only the run tasks. A withLock-style helper would also work, but I'm keeping the lock type as it is, and an explicit try/finally makes no assumptions about it.

One edge case remains. If run() throws, that task is left in RUNNING and removeAll is skipped, so it stays in pendingTasks. Because its state is no longer NOT_START, it won't be rerun, but it also won't be cleaned up. I'm not changing that here. A test should make a task's run() throw or be cancelled, then check that a later tryRunPendingTasks call gets the lock and runs a different queued task instead of hanging.